When the app theme or a language's highlighting switch changes, the editor text's render effect stays suspended until the grammar has been rendered off the main thread and the spans are back on the text. The effect should instead return at once, with the theme and highlighting arriving on the text once they are ready. Edits must still happen on the main thread. The class comment should also name where this effect runs.

Today ContentRendererLambda resolves editorTheme and then suspends twice. First it runs withContext(Dispatchers.IO) to call the onRender renderer, which reads the grammar. Then it runs withContext(Dispatchers.Main) to remove the old FirstThemeSpan, set a new one over the whole text, and call LanguageHighlights.attach with the span. So the effect only completes once both hops are done. That is probably a poor fit for how the editor's text effects are driven: they are invoked with a bare Continuation, and the caller likely expects a prompt return. I will keep the same work but not suspend on it. I cast text to EditableSpanned up front, hand the render to Dispatchers.IO.asExecutor(), and post the span changes through ThreadAssert.mainHandler. The text is still only touched on the main thread. I choose a plain executor and handler post over launching in a CoroutineScope because nothing here owns a scope whose lifetime I can rely on.

This has a cost. The render no longer follows coroutine cancellation. If the theme flips twice quickly, both renders run, and their posts could land in either order. That ordering still needs a look. Removing every FirstThemeSpan before setting the new one keeps at most one theme span on the text. Whether attach likewise replaces the earlier highlight span should be checked in LanguageHighlights. In that file the unused rules function goes away. Separately, the deferred action that sets cursor colours also gives the text's rendering engine the theme. A test should check two things: the effect returns before the render runs, and after the IO and main work drain, the text carries exactly one FirstThemeSpan for the current theme along with the attached span.